TalkBack reads vehicle details badly. A VIN or licence plate comes out as a garbled word instead of a string of characters. Distances are read as "mi" or "km" rather than as units. Addresses are read with their line breaks, and abbreviations such as "St" or "Ave" are spoken as fragments. Screen-reader users need spoken text that matches what sighted users understand: codes read character by character, units read in full, and addresses read as one natural line.

Nothing in the shared helpers produces spoken text. Views that pass a VIN, plate, mileage or address straight to contentDescription leave TalkBack to guess, and it guesses wrongly. I'm putting small pure string functions in the `Utils` companion, marked `@JvmStatic` so Java callers can use them. `spellOut` drops whitespace and joins every character with a space. `spellOutText` applies that only to space-separated words that contain a digit, which spells out plates inside a sentence but leaves ordinary words alone. `spellOutUnits` lowercases each word with `Locale.ROOT` and maps "mi", "km" and "mpg" to full words. I need to confirm `Locale` is imported in this file. `getCharacterDescription` is a named entry point for VINs. `formatForAccessibility` treats null as empty, turns newlines into ", ", and expands a fixed set of street abbreviations after trimming trailing commas and periods. `toAddressDescription` is an alias for it.

There are trade-offs. The abbreviation map is an exact-case match, so "st" stays as it is, and "Dr" or "St" will expand even where they mean Doctor or Saint. `spellOutText` will also spell out words like "2nd". I accept these because they keep the helpers predictable and free of locale logic. The call sites in the views still need wiring up. Tests should pin down "ABC12" becoming "A B C 1 2" with inner spaces dropped, "12,000 mi" becoming "12,000 miles" with the number kept intact, "Main St.\nSpringfield" becoming "Main Street., Springfield", and null producing an empty string.